In EntityPropertiesCodec, decodeProperties declares locals with null casts like (Map) null and (String) null. These casts add nothing and make the code harder to read. Plain null initialisers are wanted, matching the wider cleanup of odd literals elsewhere, with no change in behaviour.

In decodeProperties, the local properties is set to (Map) null, and key is set to (String) null before the loop over the ModelElement keys. A cast on a null literal matters when it picks between overloads, such as a method argument. In a plain typed declaration the target type is already fixed, so the cast is noise. Dropping it leaves the compiled meaning the same. The declarations stay typed as Map and String, and the later uses are untouched: the properties element lookup, the containsKey checks, and the loop that assigns key from keys[i].

I am only tidying here, not moving declarations or inlining key into the loop. That keeps the change minimal and easy to review. Other files get the same kind of cleanup, swapping bare 0 for Font.PLAIN and PageFormat.LANDSCAPE. No new test is needed beyond the existing codec round-trip behaviour, which should still pass unchanged.